Cancelling the "Select Game" dialog still changes the selected game: the buttons then stop reporting "No game selected!" even though nothing was picked. Also, choosing an existing save in "Create save" writes a new "name.cogsav.cogsav" file instead of replacing that save. And the window title never shows which game is loaded. All three should behave as a user expects.

The game-selection method assigns the saveLocation field from the stored "saveLocation" property before the chooser even opens, only to seed its starting directory. If the user cancels, the field keeps that value, at worst new File(""), which is not null, so later button presses probably no longer take the no-game path. I will hold the stored path in a local variable used only for setCurrentDirectory, so the field changes only on approval. That same method returns the title string, so I can return "CoG Saver - " plus saveLocation.getName() when a game is set and plain "CoG Saver" when saveLocation is null.

In "Create save", ".cogsav" is always concatenated onto the chosen name. I will append it only when extentionChecker rejects the name, which keeps the suffix rule in one place. I call accept with a null directory, so I need to check that it only looks at the name. A test should press Select Game, cancel the chooser, and still see four "No game selected" messages.